Screen tests build the main activity through its full setup, but nothing ever destroys it. The activity and the work its screens start outlive the test and can leak into later tests. Every test that opens the main screen should end it the way the system does when the task finishes.

Today each screen test calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything tied to the screens' lifecycle, such as jobs started for the main screen, probably keeps running into the next test. Some tests start two activities in one method, for example ConnectFromMainScreenTest and UpdateDownloadTest, so a single field per test class would not cover them.

I want the shared Screen helper to own this. A static launch(Intent) builds and sets up the activity, records its controller in a list and returns the MainActivity. A static destroyStarted() runs pause, stop and destroy on every recorded controller, then clears the list so nothing carries over between tests. Each affected test class gets an @After that calls destroyStarted(). In SettingsScreenTest the call goes at the end of its existing teardown, after the VPN stop. Tests that only use buildActivity(...).get() without setup, such as MainActivityTest.start, stay as they are. A check should confirm that each screen's work ends once its activity is destroyed.